The special-event sale offer shows a countdown in the search filters location upsell, but nothing checks what happens when the offer period runs out while the screen is open. Users could keep seeing an expired countdown or its label after the sale has ended. This needs coverage for job 55 (upsells). With the special event switched on and an offer that ends a few seconds after the screen opens, the countdown label should be hidden once the time is up. The server's event config must be reset afterwards so other tests are not affected.

The existing upgrade tests cover premium purchase, promo codes, upsells and sharing, but none checks the special-event countdown at its end. The server can turn on a special event through the dev config endpoint with special_event set to true. After GeneralCallsRepository.getProfileProgress, StorageManager's profileProgress carries a specialEvent whose mode is "special_sale", and its parameters hold initialTimestamp and offerPeriodSeconds. The server's offer lasts a day, so a real-time test cannot wait for it to expire.

I don't want to add a test-only config knob for a short period. Instead I rewrite the stored profileProgress so that offerPeriodSeconds equals the seconds since initialTimestamp plus 5. The offer then ends about five seconds from now. Then I open SearchFiltersActivity and click location_RelativeLayout to bring up the upsell. I wait until tv_special_event_countdown_timer has non-empty text, which shows the timer is running. Then I move the Robolectric main looper forward by ten seconds with idleFor instead of sleeping. Ten seconds leaves margin past the five-second deadline. The final check is that tv_special_event_countdown_timer_label is no longer shown. I check isShown instead of visibility, so a hidden parent also counts. The comment notes that the server's copywriting has no banner texts. This probably matters for which views appear, and still needs a look if the assertion behaves oddly.

Edge cases: the copy of specialEvent and its parameters has to keep every other field intact, which data-class copy handles. initialTimestamp is force-unwrapped, so a missing value would fail loudly, which I prefer. The server config is global, so I reset special_event to null in a finally block. This keeps a failing assertion from leaking the event into later tests.